In the user API interface, the follow-list and fan-list calls have their Java parameter names swapped against their query keys. The value named memberId is sent as "id", and the value named id is sent as "memberId". That invites callers to pass arguments in the wrong order. The names should say plainly which value goes to which key.

Right now getFollowList and getFanseList each take a long memberId that goes to @Query("id") and a long id that goes to @Query("memberId"). The wire format is fine, but anyone reading the signature would naturally pass a member id as memberId and have it land in the "id" query. From the query keys, "id" is probably the viewer's own id and "memberId" is the user whose list is being fetched. I'll rename the parameters to myId and userMemberId so each name matches its role and its key.

This is only a rename. Retrofit binds by annotation, not by Java parameter name, and the position and type of each parameter stay the same, so nothing changes at runtime. Existing callers still compile. Even so, I still need to check each call site to confirm it passes the current user's id first and the target member's id second. If a caller was following the old misleading names, it may have the order wrong, and that would be a real bug the rename brings to light. A test would assert that the built request puts the first argument under "id" and the second under "memberId".